The data-binding implementation classes refer to view ids through an `R.ViewIds` nested class, for example `R.ViewIds.tvTitle`. Android resource ids live in `R.id`, so these references do not resolve to the generated ids. They should use the standard id class so that views get mapped into their binding slots.

Right now the static initializer in FragmentAllowUpdatedAppNotificationsBindingImpl fills sViewsWithIds with ids such as `R.ViewIds.ivLogo` and `com.satisfyer.connect.R.ViewIds.tvTitle` and `tvMessage`, for slots 3 to 5. The comment says slots 0 to 2 hold the root and the two buttons. Resource ids sit under the `id` inner class of each package's R, so `ViewIds` is the wrong member and probably does not compile, or it points somewhere unexpected. The same pattern appears across many binding classes: the accept-privacy fragment, chat header, dialogs, cache settings, verify code, and others.

I'll swap only the inner class name to `id`. Each reference keeps its package qualifier, whether plain `R`, `com.satisfyer.connect.R` or `com.dorlaren.satisfyer.R`, and the slot numbers stay untouched. Both R classes still need a check that they declare these ids. A test should inflate each binding and assert that the id-mapped fields, such as ivLogo, tvTitle and tvMessage here, are non-null and are the views with those ids.